The listener interface that ad adapters use to report load results is called RewardedLoadListener. The name ties it to rewarded ads, but it is a general load callback. It should be renamed to a neutral name so other ad kinds can use it without confusion. Behaviour must not change.

BidQueue keeps a loadListener field typed as RewardedLoadListener and fills it with an anonymous implementation whose onAdLoaded receives a RewardedAdapterBase. RewardedAdapterBase stores the listener and exposes it through setLoadListener and getLoadListener. The interface has only two methods, onAdLoaded and onAdError(int, String). Nothing in that contract is specific to rewarded ads apart from the parameter type, so the name is misleading. I am renaming the interface to AdLoadListener2 in the ads.adapter package. Both method signatures stay exactly as they are, so existing implementations keep compiling.

I am not adding a second interface or making the old one extend the new one. Either would leave two names for the same contract. Every user has to move to the new name together. In BidQueue that means the import, the field type and the anonymous class. RewardedAdapterBase needs its field, setter and getter updated. MediatorsTest and AdLoadersTest cast the private loadListener field through reflection, so their casts and anonymous classes also have to use the new type, or they will not compile. Other code that names the old interface probably exists and still needs a check. The existing tests should then pass without any change to what they assert.